The savings calculator view model no longer builds against the rest of the app. Its listener lambdas and helper methods call single-letter methods such as `f` and `e` on Kotlin function objects, which those interfaces do not declare. It also reads input and result fields through accessor names that the input and result models no longer expose. Other screens and bindings that depend on this view model, such as the deposit calculator binding and the simple & compound interest fragment, are blocked until it compiles. The calculation it performs and the text it publishes should stay the same.

Today the view model wires the three text inputs (deposit amount, rate of interest, saving term) through small anonymous Kotlin lambdas. These override `f(Object)` and are forwarded by static helpers like `acceptDepositAmount`, `acceptRateOfInterest`, `acceptSavingTerm` and `acceptCombined`, which also call `function.f(value)`. The three-input combiner overrides `e(first, second, third)`, and `combineInputs` calls `function.e(...)`. Kotlin's `Function1` and `Function3` only declare `invoke`. So these overrides do not implement the interface at all, and the calls do not resolve. The fix is a straight rename to `invoke` in every lambda and helper, with no change to what each one does. The single-argument lambdas still call `consume` and return `Unit.INSTANCE`, and the combiner still returns the result of `combine`.

The second problem is a name clash. The file imports `io.reactivex.functions.Function3` for the `combineLatest` callback, but `combineInputs` takes a `Function3` and calls `invoke` on it, so it needs the Kotlin type. With the RxJava import in place, the bare name means the RxJava interface, and `invoke` does not exist there. I could alias one of them, but Java has no import aliases. The simplest option is to drop the RxJava import and spell out `io.reactivex.functions.Function3` at the one place it is used, the anonymous class passed to `Observable.combineLatest`. Its `apply` body stays the same and still delegates to `combineInputs`. I still need to check that the bare `Function3` in `combineInputs` and in the combiner lambda actually resolves to `kotlin.jvm.functions.Function3`, either through an existing import or a fully qualified name. That part of the file is outside these hunks.

Third, the accessors on the models have different names from what this code calls. On `SavingPlanInput` the term is read through `getSavingTermMonths` instead of `getSavingTerm`. On the calculation result I use `getMaturityValue` instead of `getMaturityAmount`, `getTotalInvested` instead of `getTotalDeposit`, and `getSchedule` instead of `getBenefitIllustrations`. These are renames of the call sites only. The months branch stays as it is: one branch multiplies the parsed term by 12, the other parses it as is, and an empty term gives 0. The mandatory-input check and the formatting of maturity, interest and deposited text with `"%s %s"` and the currency code are also untouched. I am not changing that branching logic here, and whether the flag and the multiplier agree deserves its own look.

Edge cases are mostly about not changing behaviour. An empty saving term must still yield zero months and keep `mandatoryMissing` at 1. `getSchedule` must still return the same list type, because it is assigned to an `ArrayList`, checked with `g7.l_2.b`, and pushed to `getResultsSubject()`. The Stats side reads that subject, so the element type needs to match what consumers expect.

Other code has to agree with this. The data binding for the deposit calculator probably reads this view model's observable fields under new getter names, such as `getTotalDepositedText`, `getMaturityAmountText` and `getCurrencyCodeField`. I should confirm those getters exist here with `ObservableField` types, and that `SavingPlanInput` and the result model really expose the renamed accessors.

For tests, the first bar is that the module compiles. Beyond that, a view model test should feed the three observables, including an empty term, call `calculate`, and check three things: the months passed to `calculateRecurringDepositSchedule` for both states of the monthly flag, the formatted maturity, interest and deposited strings, and that the schedule list arrives on the results subject unchanged.